The UI widget classes use unreadable type and method names: the actor base class, the map and array utilities, and calls like `fwsXZ2` used for lookups. ProgressBar should read clearly, extend the renamed actor base type and look up its "bar" child with an ordinary map get. This makes the code maintainable and keeps it consistent with the other widgets.

Right now ProgressBar extends `DisplayObject`, types `barObject` as `DisplayObject`, and in `loadAnimation` fetches the "bar" child with `namedChildren.fwsXZ2("bar")`. That call name says nothing about what it does. The sibling classes are moving to `UiActor` as the base type and to `ObjectMap` with `get`/`containsKey` and `Array` with `size`/`items`. So ProgressBar has to follow, or it won't compile against a base class that no longer exists under the old name. I'll rename the superclass and the field type and switch the lookup to `get`.

I'm keeping the behavior as it is. The `instanceof SpriteWidget` cast into `barView` stays. A missing "bar" child still leaves `barObject` null, as the existing comment warns. Any other references to `DisplayObject`, such as the factory registration in UIPackage and other callers of `barObject`, probably need the same rename. A test should load a ProgressBar whose "bar" is a SpriteWidget and check that both `barObject` and `barView` get set.